In QZMoodData, the response-handling code that reads the "cannon" buffer from the packet casts the value to byte[] twice in a row. The redundant cast adds noise and draws compiler or lint warnings. The code should read cleanly, with identical behaviour.

In two response handlers in QZMoodData, the code builds a UniAttribute set to "utf8". It then reads the encrypted payload with packet.d("cannon") and casts the result to byte[] twice before passing it to cryptor.decrypt with QZoneContant.QZ_TEAKEY. The second cast does nothing at runtime, because casting a byte[] to byte[] is a no-op. It is just clutter that IDEs and lint flag as a redundant cast. Dropping one cast in each place leaves the behaviour the same. If packet.d returns something that is not a byte[], the single cast still throws ClassCastException, exactly as the double cast did.

I keep the fix to deleting the duplicate cast. I don't refactor the shared decode sequence into a helper, even though the two blocks look nearly identical. That would widen the change beyond a pure cleanup. Other files carry the same pattern and get the same treatment separately. No new test is needed. Existing tests of mood response parsing should still pass unchanged.